The main activity with the slide menu and tabbed pager works, but it is hard to read. It calls text-size, touch-mode and drag-mode APIs with bare numbers like 0, 2 and 16. Two init methods are capitalised like classes. The title ImageView is named as if it were a TextView, and the stats payload variable is called a header. There are also stray semicolons and an unused field. The goal is to make the intent of each call clear from the source, without changing any runtime behaviour of the drawer, tabs or menu.

Right now YxtlMainActivity passes raw literals wherever the platform or MenuDrawer expects a mode. setTextSize(0, ...) is called about seventeen times across onCreate and onPageSelected. mMenuDrawer.setTouchMode(2) sets the touch mode, getDragMode() returns 0, and the JELLY_BEAN check is written as @TargetApi(16) and SDK_INT< 16. Each of these depends on the reader knowing what the number means. The 0 passed to setTextSize is the easiest to misread, because a reader can mistake it for a size rather than a unit.

For the text sizes I will use TypedValue.COMPLEX_UNIT_PX, which is the unit 0 already stands for. That fits here because getDimension already returns pixels. If the unit were switched to sp, the sizes would be scaled twice, so the unit has to stay the same and only gain a name. For API levels I will use Build.VERSION_CODES.JELLY_BEAN, which is 16, on both @TargetApi annotations and in the setMenuItemBackground comparison. For the drawer I mean to use MenuDrawer.TOUCH_MODE_FULLSCREEN and MenuDrawer.MENU_DRAG_CONTENT. Before I trust them, I need to check in the MenuDrawer library that they really equal 2 and 0. Otherwise the drag and touch behaviour would change without anyone noticing.

Several names mislead readers. tvTitle holds an ImageView (cast from R.id.tv_title), so I will rename the field to ivTitle. The layout id stays as it is, since renaming it would mean touching the XML for no gain. InitImageView and InitTextView become initImageView and initTextView. headerStr becomes statsJson, because it is the request body from reportSdkStartStatsJson, not a header. The separate header it sits next to is added with addHeader. In MyOnPageChangeListener, one is the width of one tab step, so I will call it tabStep. two is never read, so I will drop it rather than rename it. I also need to check that nothing else in the class refers to one or two.

There are small syntax leftovers too. A `};` closes the onSuccess method in the anonymous handler, and another closes the listener class that sits just before MyOnPageChangeListener. Both are empty declarations, and removing the semicolon does not change anything.

I am choosing constants and renames over restructuring. The four switch cases in onPageSelected repeat almost the same color-and-size block, and a helper would be tempting. I will hold back, because this pass should stay easy to review as having no effect on behaviour. Sibling activities with the same patterns will get the same treatment for consistency. VideoTagActivity also has a headerStr, and TlShareActivity has testDta and times, so it makes sense to fix them in the same pass.

No behaviour should change, so the check is about keeping things the same. On each tab switch, the selected title still uses the 38sp dimension and the others use 34sp, at the same pixel sizes as before. The cursor still animates by the same offset for each tab. Fullscreen swipe still opens the drawer. The home and settings menu items still set their backgrounds and toggle ivTitle's visibility on devices both below and above API 16. A build plus a manual pass through the four tabs and the slide menu should cover it.